The four model-building methods on ColorTable (getModel, loadModel, fetchModel and buildModel) require the item-type source to be a CachedLoader. The kit-type and NPC-type sources are already accepted as the more general CacheOwner. Callers that hold item types as a CacheOwner cannot pass them without casting, or cannot pass them at all. All four methods should take the item-type source with the same general type as the other type sources, so they fit the rest of the type-lookup plumbing.

Today loadModel, fetchModel and buildModel share one parameter list, and getModel takes the same list plus a trailing byte dummy. kitTypes and npcTypes are CacheOwner, but itemTypes is CachedLoader. getModel wraps the same steps in exception handling, and the other three repeat those steps without the wrapping, so all four have to stay in step. The mismatch forces callers to hold a CachedLoader specifically for items, while the neighbouring arguments accept the broader owner type. That makes item-type sources the odd one out for no reason the signatures explain.

I plan to widen itemTypes to CacheOwner in all four signatures. That is the type the sibling parameters already use, so it is the natural target. The alternative would be to narrow kitTypes and npcTypes to CachedLoader, which would push the restriction onto more callers. The risk is inside the method bodies. Wherever itemTypes is used, the calls must exist on CacheOwner. If a body relies on something only CachedLoader offers, the change will not compile, and that use needs a look before anything else. I also still need to check whether CachedLoader is a subtype of CacheOwner. If it is, existing callers that pass a CachedLoader keep compiling. If it is not, every call site has to change in step, and the project's other files that build models probably need updating.

All four methods must change together, or their parameter lists will drift apart. A test should call each of the four with an item-type source typed as CacheOwner and check that the model comes back the same as before. It should also check that missingFlag still ends up set when an item definition the model needs is not ready yet.